The animation code expects a fixed set of value converters. Each one turns an animated value into its vector form. The set covers Int, Float, Dp, IntSize, IntOffset, Size, Offset, DpOffset and Rect, and this class does not provide them yet. Callers that animate these types therefore have nothing to look up. We want all nine converters available as public static fields, so that animations of packed sizes, offsets, Dp values and rectangles can be built. Each converter must decode its value's packed layout correctly.

Right now the class only has helpers like materialize, which just casts a Modifier to o01. Nothing exposes the two-way converters that animation setup reads. I'll add one public static final ValueConverter per type. Each wraps a lambda that builds a Transform from the value. Int widens to float. Float passes through. Dp reads the float field a of p50. RectF maps to four components: left, top, right, bottom. The packed types are all carried as a Long, with the first component in the high 32 bits. So IntSize and IntOffset can share one helper, and Size, Offset and DpOffset can share another. That's better than nine near-copies of the lambda.

The edge cases are in the unpacking. For the int pair, an arithmetic shift by 32 followed by an int cast gives the signed high half, and the plain cast gives the low half. Negative offsets must survive. For the float pair I use an unsigned shift and Float.intBitsToFloat on each half, so that sign and NaN bit patterns come through. Transform probably has constructors for one, two and four floats; that still needs a check, and so does whether ValueConverter takes a plain function. The listOf helper in another file is a separate piece. Tests should cover these cases: a negative IntOffset round-trips to (x, y); an Offset with negative floats decodes exactly; a Dp maps to its value; a RectF keeps the component order.